The same eye-and-pupil sampling loop, which tallies each figure's current eye frame and pupil frame, is copied in two tests: the bot test's speaking/blinking check and the figures test's blink/glance wait. The two copies can drift apart. The tests should share one sampling step so both always count frames the same way.

Both tests build counters sized for the frames (eyes[2][5], pupils[2][4]). Each loops over two figures and bumps eyes[i] at picman.getEyeKadr(false) and pupils[i] at picman.getPupilKadr(false). The tests then pass those counters to the shared blinked and glanced helpers in BotTest. The counting step is the only part still duplicated. I want a static helper in BotTest beside blinked and glanced, taking the GamePerson array and the two counter arrays. The figures test already reaches into BotTest for those two checks, so putting the helper there fits the existing pattern and needs no new class.

The helper loops over gps.length rather than the fixed 2. That keeps the current behaviour as long as each test passes a two-figure array, which still needs a look in both callers. It is package-visible like blinked. The counter arrays are still allocated by the callers, so their sizes stay unchanged. No new test is needed. The existing blink/glance and speaking assertions should pass as before, and that shows the sampling behaves the same.